When the app runs against the replacement server (named by the stub.server.url property), the address search still talks to the real Places SDK. Its suggestions can't come from the stub's gazetteer, so flows like the pickup service-point search can't be exercised end to end. The address search should suggest places from the replacement server whenever one is configured, and keep using the real SDK otherwise.

Today placesClient is a mutable property backed by a nullable field. On first read it calls Places.createClient(application) and caches the result. A setter exists so something can swap in another client. Nothing in the component consults stub.server.url, so against the replacement server the address search still goes to Google's client. The service-points test therefore has to skip the real AutocompleteActivity and fake its result with a hand-built Place. I want the test to open the activity, type "Mil", see the suggestions, and tap one.

I'll make placesClient a lazy val. It checks System.getProperty("stub.server.url") and, when that is set, builds StubPlacesClient.create(url). Otherwise it falls back to Places.createClient(application). The lazy keeps creation on first use, after PlacesInitializer has set the SDK up. Choosing by the property, rather than relying on tests to push a client through the setter, puts the wiring in one place. That means I drop the setter, so anything still assigning placesClient needs a look and has to go. The test should pin down that typing "Mil" yields two rows (a suggestion plus the attribution row, probably) and that tapping the first finishes the activity with RESULT_OK and a result intent the checkout accepts.